The consent dialog's grant and deny actions still request the analytics manager with `AnalyticsScope.DEFAULT`. That form no longer matches how the scope is referenced now, so the dialog is out of step. Both actions must keep recording the user's consent choice in Firebase.

Right now `grantConsent` and `denyConsent` both call `AnalyticsManager.getInstance(AnalyticsScope.DEFAULT)` and pass it a map that sets the four Firebase consent types together, all GRANTED or all DENIED. `AnalyticsScope` is probably now a single object rather than something with a `DEFAULT` member. The same kind of reshaping shows up in `EventReporter`, where `AppContextHolder.instance` becomes `AppContextHolder`. I pass `AnalyticsScope` itself. I could add a `DEFAULT` alias back onto the scope instead, but that would keep an outdated shape alive just for this caller.

Only the argument to `getInstance` changes. The consent maps and the "never a partial mix" behaviour stay the same. Both methods have to change in step so grant and deny keep targeting the same manager. Other callers of `getInstance` that still use `DEFAULT` need a look. A test should confirm that granting and then denying reach the same manager instance, and that each call sets all four consent types to the expected status.